In the online reader, a single page or cover that fails to download blocks every file behind it. The reader stops asking for anything further in that queue, so on a multi-page issue one bad file leaves the remaining pages and covers missing until the user leaves and comes back. A failed file should be skipped so the rest of the issue still loads. It should not be retried over and over while the reader stays open. It should only be asked for again when the user returns to the reader, as happens today.

Today DownloadQueue.onFinished only removes the item and calls startCovers or startPages when success is true. On failure the item stays at the head of coverQueue or pageQueue and nothing starts. The next start picks that same item again, and nothing queued behind it is ever asked for. With a one-page issue this is invisible, which is why theOnlineReaderAsksForAPageItCannotGetOnce only checks that the cover and the page were each requested once. On a longer issue the reader stalls after its first failure.

The fix is to take the item out of its queue whatever the outcome, and then start the next one. I am not adding a retry inside the queue, because that would hammer a file that cannot be fetched. The existing test already pins that down: a failing file is asked for once and not again while the reader sits idle. Recovery stays with the later enqueue, which queues every file still missing. The test for asking again when the user comes back should keep passing, since a failed file still counts as missing.

The test helper openReader has to build issues of more than one page, so it takes a page count and creates one Tag per page, with numbered jpg and pdf URLs. The "asks once" test opens a two-page issue. With every file failing, it waits for four requests: both covers and both pages. It then idles the main looper for a while and asserts the count is still exactly four. Under the old behaviour it would stop at two, so this pins the new behaviour down. The comeback test keeps a one-page issue and its threshold of two.